The web-view activities and fragments that register JavaScript handlers import bridge and event-bus types from packages that do not match the libraries the project depends on. Examples are app.bridge.JsHandler and JsResponse, bridge.JsHandler and JsResponse, and on.Subscribe or bus.Subscribe. These screens reference types that do not exist, so they do not compile. Every JS handler registration (gotoPage, closepage, gotoHelpFeedback, setStatusHeight, shareProduct and others) and every event subscription should use the real JsBridge and EventBus library types. Each handler should keep behaving exactly as it does now.

In this activity, registerJsHandlers registers several anonymous handlers on webView. They are gotoPage, which is only registered when the intent has no "nextUrl" extra, plus closepage, gotoHelpFeedback, setStatusHeight and shareProduct. Each one implements JsHandler with a handle(String, JsResponse) method. The file also imports Subscribe from a package called "on". Meanwhile it imports ThreadMode from org.greenrobot.eventbus. That mismatch suggests Subscribe should come from EventBus too. As it stands, the annotation probably would not match the EventBus runtime even if it resolved, and subscriber methods would not be found.

The registerHandler calls take the JsBridge library's handler interface. That interface is com.github.lzyzsd.jsbridge.BridgeHandler, and its callback type is CallBackFunction. The other files in this area have the same broken imports: bridge.JsHandler, bus.Subscribe and on.Subscribe. So I'm fixing them all together rather than adding local shim interfaces named JsHandler and JsResponse. A shim would be a second abstraction that the webView's registerHandler would still not accept without adapters. Pointing straight at the library types keeps one source of truth.

The change is purely about types. Each anonymous class becomes a BridgeHandler, and its second parameter becomes CallBackFunction. The parameter names stay as they are: cb here, jsCallback, f3 and callback elsewhere. The bodies stay untouched. That covers the logging, finish(), starting HelpFeedbackHomeActivity, the status-bar height lookup, and the login check in shareProduct. Some handlers declare data as final in other files, and that is kept as well. Any other handler in this file, or in files I haven't touched yet, that uses JsHandler or JsResponse needs the same swap. The compiler will flag any I miss. I'll also check whether the webView type here is the library's BridgeWebView or a subclass, so that registerHandler's signature really expects BridgeHandler.

Testing mostly comes down to the build succeeding. Beyond that, a test should confirm a few behaviours on the bridge. Calling closepage should finish the activity. gotoPage should only be registered when no "nextUrl" extra is present. shareProduct should send a logged-out user to LoginRegisterActivity. An @Subscribe method in this activity should actually receive a posted event once the activity is registered with EventBus.